Model objects whose columns are declared as boxed types (Integer, Boolean, Long, Double, Float) cannot be read for saving or loading, because the field accessors only handle primitive fields. Boxed columns should be created, saved and loaded just like primitive ones.

In `FieldMapper`, reading a field's value for the integer, boolean, float, double and long branches goes through `field.getInt`, `field.getBoolean` and the like, then boxes the result. Those reflective getters only accept primitive field types, so a field declared as `Integer` or `Boolean` fails there even though the type checks above explicitly admit the boxed classes. Plain `field.get(this)` works for both cases: it returns the boxed object for a boxed field and auto-boxes a primitive one. That matches what the String and Date branches already do, so I'm using it rather than adding separate primitive and boxed paths.

The same primitive-only pattern exists elsewhere. `ModelTable` should format the value it is handed, and `ModelFinder` should populate fields with `field.set`. A boxed field left null probably still needs a look in the formatting code. A test should define a model with boxed columns, save non-default values, load it back, and assert that each value survives the round trip.